Our fragments, the chat screen and the full-screen image dialog, each carry a one-line helper that only forwards to the standard Android accessor for the host activity. Every caller (socket listeners, dialog click handlers, the adapter, the home activity) goes through this extra layer, and the socket listeners build log lines with a separate string-builder utility. This indirection adds nothing and makes the code harder to read. Callers should use the standard accessor directly and log lines should use plain string building. Behaviour, including every null check on the host activity, must stay exactly as it is.

Right now `ChatFragment` and `FullScreenImageFragment` each define `getLifecycleActivity()`, and its whole body is `return getActivity();`. The chat fragment uses it everywhere it needs a context. That covers the `SocketHandler` cast in `onAttach`, the database handler lookups, the `LinearLayoutManager` and `ChatAdapter` construction, hiding the keyboard, and the "Next Stranger?" dialog builder. The upload task and `MessageInserter` use it as well. Other classes reach into the fragment through it too: `MessageRefresher`, `ChatAdapter`'s retry path, `ReadReceiptListener`, `ChatMessageListener`, `LeaveChatClickListener`, `NextChatClickListener`, and the "Leave?" dialog in the home activity. Nothing is wrong with the result. The problem is that the wrapper hides the standard call behind a name that suggests some lifecycle-aware logic, and that logic does not exist.

My plan is to delete both wrappers and have every call site call `getActivity()` directly. This is a pure rename at each use, and the return value is identical. I considered keeping the wrapper and marking it deprecated, but that only spreads the cleanup out and leaves the misleading name in place. I also considered `requireActivity()`. It throws where `getActivity()` returns null, which would change behaviour in the exact places that currently check for null, so I'm leaving it alone.

The null checks have to stay exactly as they are. `MessageInserter.run` is guarded by `getActivity() != null`. `NextChatClickListener` checks for null and for `isFinishing()`, and it dismisses the dialog either way. `LeaveChatClickListener` dismisses only inside its check. `ChatMessageListener` posts to the UI thread only when the activity exists and is not finishing. `ReadReceiptListener` passes the possibly-null activity to the database handler's `getInstance` before it checks, and it guards only the refresh. Each of these becomes the same expression with `getActivity()`. The upload task's `doInBackground` also calls it off the main thread after the fragment might have detached. I'm not changing that behaviour here, and any tightening should be a separate, deliberate piece of work.

In the two socket listeners I want to drop `TextBuilder.begin(...).append(...).toString()` and use plain concatenation. The logged text must stay byte-for-byte the same: "receipt " followed by the payload, and "event msg :::" followed by the payload. While I'm in those methods I'll write the varargs parameter as `Object... args` instead of `java.lang.Object... objArr`, which is the same signature, so it still overrides `Emitter.Listener.call`. After that, the `support.text.TextBuilder` import is unused in those two files and can go. Other files may still use `TextBuilder`, so that needs a look before anyone considers removing the helper itself.

Because the wrapper is public and other classes call it, deleting it breaks compilation anywhere a reference is left behind. That works in my favour: the build lists every remaining caller. Beyond the files I already know about, I should search the whole project for `getLifecycleActivity` and update every hit. `FullScreenImageFragment`'s two Glide branches in `onViewCreated` also lose the wrapper, and the `FragmentActivity` imports stay because the local variables still use that type.

For tests, the key check is that the project compiles with no remaining references to the removed method. After that, I want to confirm a few things stay the same. The read-receipt and message listeners should still log the same strings. An incoming message should be ignored when the fragment's activity is null or finishing. A read receipt should still be written when the activity is null, with no refresh posted. The next-chat dialog should still be dismissed when the activity has gone away.